When loading a live stream fails with an exception type that the bottom sheet doesn't specifically handle, nothing happens. The sheet stays open in a loading or empty state with no feedback. Any unrecognized failure should instead show a generic "unexpected error" message and close the sheet, so the user isn't left stuck.

In onPostExecute, a non-null exception goes through an instanceof chain. NoAuthorizationException signs the user out, and the other listed types call showErrorAndDismiss with a specific or fallback message. An exception that matches none of the branches falls through silently, and the comment even says so. I'll add a final else that calls showErrorAndDismiss with R.string.unexpected_error_occurred and update the comment to match. A catch-all is better than adding more specific types to the chain, because new failure modes would otherwise reappear as silent hangs.

The @StringRes overload currently resolves the string with the fragment's getString. That throws if the fragment is no longer attached, which is quite possible when an async task finishes late. I'll have it use the passed context.getString instead, which matches how the existing branch reads unexpected_error_occurred through this.context. A test should pin down that an arbitrary unhandled exception (say a RuntimeException) produces the generic message and a dismiss, and that the authorization path still signs out without showing a message.